The consumption-offer binding stores its model in a field other than the one its base binding class declares, so the model set through `setConsumptionModel` is probably not what the rest of the binding sees. Setting and rendering a change-order offer should use the same field consistently.

Right now `setConsumptionModel` writes the incoming `ChangeOrderOffer` to `this.consumptionModel`, and `executeBindings` reads it back from that same name. The parent class, `SpeedometerDetailBinding`, probably declares the variable under the usual `m`-prefixed name, `mConsumptionModel`. If so, the subclass either fails to compile or writes to a field the parent's getter and other readers never look at. Sibling bindings are being aligned with the field names their own base classes declare. Some move to an `m` prefix and some drop it, so the rule is to match the base class, not to pick one style. The `TalbeBexBinding9` card now passes a `ChangeOrderOffer` into `setConsumptionModel`, so this path has to work end to end.

I will point both the setter and the local read in `executeBindings` at `mConsumptionModel`. Renaming the base field would touch every layout that shares it, so I'll leave it alone. Setting the dirty bit and the null handling stay as they are. A null offer is still stored and passed to the adapters. I still need to check that nothing else in this class refers to the old name. A test should set an offer and confirm the base getter returns that same instance. It should also check that the name and short text render after pending bindings run, including for a null offer.